The content filter builder formats dates by passing each value into standalone helpers such as toSimpleString(date) and toCompleteString(date). This reads awkwardly next to the rest of the Kotlin code, and other callers probably use the same helpers. The date formatting should be callable directly on a Date, including a nullable one, as in date.toSimpleString(). Behavior must not change. createDate and modifyDate still write both keys even when a bound is null. publishInitDate and publishEndDate still skip null bounds.

Today ContentFilterBuilder builds its filter map through free-standing formatting functions. createDate and modifyDate always write both the TO and FROM keys by calling toSimpleString(to) and toSimpleString(from), even when those are null. publishInitDate and publishEndDate call toCompleteString only inside a `?.let`, so a null bound writes nothing and an earlier value for that key stays in place. The comments in the builder describe that difference, and it has to survive this change. I want these formatters to become Date extensions so that call sites read naturally.

toSimpleString must be defined as an extension on the nullable receiver Date?. createDate and modifyDate pass possibly-null values straight through, and whatever it currently returns for null has to stay the same. toCompleteString only ever gets non-null values here, because of the `let` guards, so a non-null receiver is enough for it. I could capture the `it` inside `let` and call it.toCompleteString(). I keep `to` and `from` instead because Kotlin smart-casts them as stable parameters. That keeps the edit minimal. Adding `?.` calls inside the guards would just be noise.

The helpers are defined somewhere else, probably in a shared date utility. Their definitions need converting, and every other caller of the old function form needs updating too, or the build breaks. I should search the project for toSimpleString( and toCompleteString( call sites. Tests should check three things. createDate and modifyDate with null arguments produce the same map entries as before. publishInitDate and publishEndDate leave a previously set key untouched when given null. Formatted strings for real dates match the previous output exactly.